In NewsItem, the counter and predicate for synthetic ad ids are still called nextNewsId and isNewsId, even though they only ever produce or recognise ids from createAd. Every NewsItem is a "news" item, so the name misleads readers into thinking the check covers regular news. The naming should make clear that these belong to ads, matching isBannerId, so callers pick the right check.

Right now createAd takes its id from the static AtomicLong nextNewsId. That counter starts at -Long.MAX_VALUE and goes up by one per call. isNewsId(id) returns true only when the id is at least -Long.MAX_VALUE and strictly below the counter's current value. So the "news" name actually describes ad ids. The javadoc on EMPTY already talks about "isNewsId and isBannerId" next to a comment that says "Ad ids count up", which shows the mismatch. I want to rename both the field and the public method to match what they hold, nextAdId and isAdId. A rename keeps the behaviour exactly the same: the same bounds, the same getAndAdd(1), and EMPTY's Long.MIN_VALUE id still falls below the start, so it stays outside both ranges.

I could keep isNewsId as a deprecated alias, but that keeps the confusing name alive. Since isNewsId is public, every caller in other files has to move to isAdId at the same time, and I still need to search the project for them. I'll also fix the EMPTY comment so it names the new method. The existing tests should still pass without changes apart from the name. They should pin down three things: a freshly created ad's id satisfies isAdId and not isBannerId, an id not yet handed out fails isAdId, and Long.MIN_VALUE fails both checks.